The resource helpers on AppUtils use names with a stray "2" suffix (getString2, getDimension2). The names are confusing and inconsistent with standard Android naming. Callers across the app should use plain, conventional names so the utility reads naturally and is easy to discover.

The long-click handler in HistoryAdapter builds its menu labels through AppUtils.INSTANCE.getString2 for the "open in background" and "delete" entries. Elsewhere, MenuItemClickListener matches the tapped label by calling the same getString2 on the "open in background" id. One other place, ClearAnimView, uses getDimension2 too. The "2" suffix tells a reader nothing. I plan to rename these accessors to getString and getDimension on AppUtils and update every call site in one go. I am not adding aliases, because keeping both names would keep the confusion around.

The adapter builds menu labels, and the listener compares them with equals. Both must still resolve the same id to the same text, so the rename must not change what the method returns. ResourcesTest already checks that id 2131755144 gives "Download complete". That assertion should keep passing under the new name, and that pins the behavior. Some callers go through android.support.design.util.AppUtils. Whether that is the same class still needs a look. I also need to search the code for any remaining getString2 or getDimension2 calls.